The daily report printed by the Aldelin Quarto fiscal printer fills two of its statistics lines from the wrong report values. The line "Ilość sprz. sztuk na parg." should show the sold quantity held by the daily report, and "Ilość faktur VAT wyst." should show the number of VAT invoices issued. Both lines should keep their labels and layout so the printout matches the register's actual figures.

In the daily report printout, the statistics block prints receipt counts, cancellations and stornos, then two lines whose values come from dailyReport.getItemsPerReceipt() and dailyReport.getInvoiceCount(). Those are not the figures the labels promise. The report object probably now exposes the sold quantity and the VAT invoice count under different accessors, getSoldQuantity() and getVatInvoiceCount(), in line with other accessor renames going on across the code. So the old calls either read the wrong numbers or no longer match the report type. I only need to point these two lines at the right values. The labels, formatPaddedLine, the line width and the font code stay as they are.

The sold quantity is a decimal number, so I keep toStringFormattedNoTrailingZeros(4) on it, the same formatting the old value used. The invoice count stays wrapped in String.valueOf. I still need to check that getSoldQuantity returns the same number type as before so the formatting call still applies. I also need to look for other printers that print the same daily report line, since they probably need the same switch. A test should build a daily report with distinct sold-quantity and VAT-invoice values and check that exactly those values appear after the two labels in the padded output.